The icon built in SettingTextFunction for one of its settings entries gets its stroke cap and stroke join from the wrong places. The butt cap comes from StrokeCap.DEFAULT, which the file never imports, and the bevel join comes from PlaybackDefaults.DEFAULTS, a holder that has nothing to do with stroke joins. The icon's four paths should take their butt cap and bevel join from Compose's own StrokeCap and StrokeJoin types, the way the other settings icons are being made to. That keeps the source compiling cleanly and makes the stroke values easy to trace.

In SettingTextFunction, one branch builds an ImageVector from four filled black paths. Three of them are node lists built into ArrayLists. The fourth comes from a PathBuilder that starts at (16.39, 15.56). Before each addPath$default call, the code works out the same three values: a SolidColor from Color.Companion's black, a cap from ComposeValueAccessors.getButt_KaPHkGw, and a join from ComposeValueAccessors.getBevel_LxFBmk8. The cap accessor is passed StrokeCap.DEFAULT. The join accessor is passed PlaybackDefaults.DEFAULTS.

Both arguments look wrong. StrokeCap has no import in this file, so StrokeCap.DEFAULT probably resolves to something other than Compose's StrokeCap, or doesn't resolve at all. PlaybackDefaults, judging by its name, belongs to playback and has no business supplying a stroke join. These accessors take the type's companion as their receiver and hand back the int for butt or bevel. The right argument is StrokeCap.Companion for the cap and StrokeJoin.Companion for the join, the same way Color.Companion is already passed to getBlack_0d7_KjU a line above.

The fix is to import androidx.compose.ui.graphics.StrokeCap and androidx.compose.ui.graphics.StrokeJoin and pass their Companion objects in all four places. I could add a StrokeCap.DEFAULT field somewhere, or leave PlaybackDefaults in place since the accessor may never read its receiver. Both would just hide the mismatch. The companion form also matches the existing Color.Companion call, and it is what SettingItemFactory already does for the cap. I'm not touching the cap and join accessors themselves, the node lists, the fill alpha of 1.0f, the stroke width or the miter value, so the icon's geometry and colour stay as they are.

The edge case I care about is consistency. The four paths repeat the same pattern under different local names: roundCap and strokeLineJoin, then strokeCap2 through strokeCap4 and strokeJoin2 through strokeJoin4. Missing one of them would leave a single path on the old receiver. The name roundCap is misleading, since it holds a butt cap, but renaming it isn't needed for this fix. I'll also check that nothing else in the file still refers to PlaybackDefaults.DEFAULTS for a join. If this icon was its only user here, that reference disappears from the file.

The same mistake shows up in the other icon builders. SettingsLabelProvider uses StrokeCapValues.INSTANCE and PlaybackDefaults.INSTANCE. ScreenSpecFactory uses StrokeCap.INSTANCE with PlaybackDefaults.DEFAULTS. SettingItemFactory already has the right cap but the wrong join. Each of those gets the same two imports, or just the StrokeJoin one where StrokeCap is already imported, plus the same companion arguments. Other files probably need the same treatment, so I'll search the project for getBevel_LxFBmk8 and getButt_KaPHkGw calls. After that I'll check whether PlaybackDefaults or StrokeCapValues are still referenced anywhere, or whether their stroke-related members can go.

A test should build this settings icon and check that it has exactly four paths, each with a black SolidColor fill, a butt stroke cap and a bevel stroke join. A small check that the getButt and getBevel accessors, given StrokeCap.Companion and StrokeJoin.Companion, return Compose's Butt and Bevel values would lock the receivers in place. Compiling the module at all is the first guard, since the old StrokeCap.DEFAULT reference probably wouldn't survive once the proper import is there.